The backlight compensation row in the camera settings screen does not reflect the device. Until the user opens the backlight compensation page and comes back, the row assumes compensation is off and the sensitivity is 50, whatever the camera actually has. A device with compensation switched on therefore shows "off". The page opened from there can also start from the wrong state, so a single tap can flip the device the wrong way. The settings screen should read the device's current backlight compensation state and sensitivity when it opens and show them. Returning from the backlight page should still update the row.

Right now DevCameraSetActivity keeps isLightCompensationOpen as a plain field that defaults to false, and lightSensitive starts at 50. The only place either one changes is onActivityResult. There, when requestCode is REQUEST_LIGHT_COMPENSATION, resultCode is 50 and an openTip extra is present, the activity sets the flag and writes tv_on or tv_off into settingLightC. Nothing ever asks the device, so the row and the values handed to the backlight page are guesses. The cause is simply that the activity never reads the config.

LightCompensationManager can already send setConfig and pass the reply to its callback. I'm giving it a getConfig read that reuses the same request path and the same LightCompensationBean reply. The bean needs a params object carrying Enable and LightSensitive. One option is to read the state inside the backlight page. That would fix the page, but the settings row would still be wrong until the user visits it. So the read belongs in the settings activity, where the row lives.

In the activity I create the manager with a callback after the existing setup and call getLightCompensationConfig(devicesBean.getSn()). On a reply where isResult() is true and params is non-null, I take lightSensitive from it and update the switch state. A setConfig-style reply with no params, or a failed one, must leave the current state alone. The error callback does nothing, so the row keeps its default. I'm pulling the "set flag and set right text" pair into one showLightCompensation(boolean) helper. The device reply and the openTip result then go through the same code. onDestroy has to call lightCompensationManager.onRelease(), probably so a late reply doesn't reach a finished activity, since onRelease nulls the callback. I should check that the backlight page actually receives the sensitivity and state from this activity. Otherwise it needs its own read.

The screen test should seed the device with Enable true and LightSensitive 70, then wait until settingLightC shows tv_on. Opening the page, the lamp should start "on", and one click should turn the device off while LightSensitive stays 70. A failed click should leave the lamp "off". Going back should return openTip 0, and the settings row should show tv_off after receiving that result.